Code that needs the countdown's persistent store has to call an explicit getter method on `CountdownStoreHolder`, which reads like Java rather than Kotlin. Callers should reach the same store through plain property access, so every call site looks uniform and the countdown behaves exactly as before.

Today `CountdownBinder` cancels any running timer for the current SKU. It then calls `CountdownStoreHolder.getStore()` and reads values such as the stored start time keyed by `MyStartTime_` plus the SKU id, with -1L as the default. The only problem is how the store is reached, not what is read from it. I want `CountdownStoreHolder.store` to return the same store object that `getStore()` returns now. The rest of the binder should be left alone, including the key names, defaults and the remaining-time calculation. I'm bringing in the property through an import from the `com.norvavel.translate` package. It is probably defined there as an extension on the holder, rather than by editing the holder class itself.

Other files have to change with this. The property definition needs to be added, and every other caller of `getStore()` probably has to move to the property as well. I still need to check whether `getStore()` should be kept for Java callers or removed. The property must not create a new store each time it is read, or values saved earlier would disappear. A test should check that the property and the old accessor give back the same instance. It should also check that a start time written through one access path can be read back through the other.